While transformed, the per-tick handler fills an empty off-hand with the current form's arm item (katana arm, bomb arm or chainsaw), but it also writes into the main hand unconditionally. Any item already in the main hand is silently deleted every tick. Separately, a player with the violence devil advancement gets a new delayed task queued on every tick, so many copies run back to back and repeat their effects. A filled main hand should be left alone. Each player should have at most one violence devil task waiting, with a new one allowed once it finishes.

The handler runs for every player on every tick, in the END phase. For each transformed form there is a main-hand block and then a mirrored off-hand block. The off-hand block fires when the off-hand is empty and does not already hold the arm item. It then builds a fresh stack and calls m_21008_ with InteractionHand.MAIN_HAND without first checking that hand. The existing comment says a filled main hand "can only be replaced here because the block above left it empty". That is not true. The main-hand block does not necessarily empty the main hand, so whatever the player holds there is overwritten. This happens for KATANA_ARM, BOMB_ARM and CHAINSAW_IN_HAND alike.

The smallest correct fix is to guard each of those three main-hand writes with a check that m_21205_() is empty, comparing against ItemStack.f_41583_'s item the same way the surrounding conditions do. I am keeping the rest of the off-hand block as it is, including the inventory m_6596_ call, which is harmless when nothing changes. I also considered restructuring the two blocks into one. But the code repeats the same shape for each form, and a local guard keeps behaviour identical in every other case. The misleading comment needs rewriting to say the main hand is only written when empty.

The second problem is in the violence devil section. The condition only checks that the ServerPlayer has completed the chainsawman:violence_devil advancement. It then calls ChainsawManMod.queueServerWork(20, ...). Because that condition stays true every tick, a new task is queued every tick. With a 20-tick delay that leaves roughly twenty in flight at once. Each one resets f_19789_, checks the head slot when it runs, and may queue a nested task that applies effects such as MobEffects.f_19597_ with amplifier 4. So the work and its side effects repeat constantly instead of once per cycle.

To cap this I plan to keep a static Set<Entity> and add the player to the condition through VIOLENCE_PENDING.add(entity). Set.add returns false when the player is already present, so queueing is skipped while a task is pending. A tick counter or timestamp would also work, but it would have to guess how long the nested chain takes. Tracking real completion does not. The important part is that every exit path removes the entry. When the head-slot check fails, the outer task removes it in a new else branch. When the check passes, the removal goes at the end of the nested task, after the effects are applied, so the next cycle cannot start until the whole chain finishes.

Edge cases: if anything in the nested task throws before the removal, the player stays in the set and never gets another task. That is worth keeping in mind. The set holds Entity references and relies on Entity's equals/hashCode, probably identity. A respawned player is therefore likely a new object and gets its own entry, while the old one is cleared when its task runs. That assumes queued work still runs after the player leaves, which I still need to confirm in queueServerWork. Both the tick handler and queued work probably run on the server thread, so a plain HashSet should be enough, but that also needs a look.

A test should put an arbitrary item in the main hand of a transformed player with an empty off-hand, tick, and check that the item survives while the off-hand still gets the arm item. It should also check that an empty main hand still receives it. For the violence devil, it should tick a player with the advancement for many ticks and assert only one task is pending at a time. It should check that a new task is queued after the head-check-fails path and after the full nested path complete.